The door-open settings holder no longer builds against the current settings-holder and entrance-repository APIs, the same way the other setting holders no longer do. It has to compile again and keep loading and showing the door-open duration on devices that support it.

Right now initView fetches its three views with an untyped findView and then casts each result to TextView, ProgressBar or ImageView. Other holders are moving to the typed findView<T> form at the same time, so I am switching here too. That makes the cast unnecessary and keeps the holders consistent with each other. The fields stay nullable and are still used with safe calls, so a missing view behaves as before.

The harder part is the call to EntranceOptionRepository.fetchDoorParams. It currently passes the Boolean hasGroupCamera as its second argument. The repository probably now expects an Int there, and I am passing 1. I still need to confirm what that parameter means in the repository, and whether 1 is right for every door station or only some. Once the call changes, hasGroupCamera is computed but never used, so it either goes or goes back into the call.

A test should check two things. A successful rxGet updates durationText and hides the retry button. An error path shows the retry button again.